The blur image view has three shape modes: a circle, a horizontal band and a vertical band. Their constants are named as if they were rectangle, oval and line modes, which does not match what they create. Several places compare the mode against a bare 0 instead of using any name at all. Anyone reading or extending the view has to work out which number means what, and the wrong names invite mistakes. The mode names should describe the actual shapes, and the code should refer to the modes by name everywhere. Behaviour must not change.

Right now the view declares three private final ints, modeRect = 0, modeOval = 1 and modeLine = 2. Those names don't match the shapes. In createChooseRegion, modeRect produces BitmapChooseRegion.createCentered, which is the circle. modeOval produces createHorizontal, and modeLine produces createVertical. The comment above shapeMode already says the default is a circle, and the drawing code calls drawCircleMask for mode 0. So the names are misleading, and a reader who trusts them will think there is a rectangle or oval mask somewhere.

The other half of the problem is the bare literal 0. shapeMode is initialised to 0. onDraw checks shapeMode == 0. The drag handler checks it to choose between moveCropBy and moveCrop. The pinch handler tests shapeMode != 0 so that only band modes rotate. updateCropFromRegion and syncRegionFromCrop also use != 0 to decide whether the line endpoints matter. Each of these means "is this the circle?", but nothing says so, and the comment in onDraw has to explain that mode 0 is the circle.

I'll rename the constants to modeCircle, modeHorizontal and modeVertical, keeping the values 0, 1 and 2. Keeping the values matters. shapeMode is probably set from outside through setShapeMode with plain ints, and chooseRegionMap is keyed by these values. Renumbering would silently change which region each caller gets. I'll replace every literal 0 comparison with modeCircle, and initialise shapeMode with modeCircle. The onDraw comment can then describe the circle mode directly instead of explaining the number.

An enum or IntDef would be tidier, but the constants are used as switch case labels and as HashMap keys. An enum would also ripple into setShapeMode's signature and any callers elsewhere, which this change doesn't need. The constants stay private final ints, so they are still compile-time constants and keep working as case labels. Because they are private, nothing outside the class refers to the old names, and the rename stays inside this file. Callers that pass numbers to set the mode are unaffected. Whether those callers should get public named constants is a separate question I'll leave for later.

Edge cases are about getting the mapping exactly right. The comparisons mix == and !=, and each must keep its sense: onDraw and the drag path test equality with the circle, while the rotate guard and the two endpoint-sync methods test inequality. The map must still get all three entries, each built with the matching factory, so switching modes still restores that mode's last position. I should also search the file for any other shapeMode comparison against 1 or 2 that I might miss. From what I'm touching, only 0 appears as a literal.

Since the change is a pure rename, I expect no behaviour change, and a test should pin that down. The view should start in circle mode and draw the circle mask. Dragging in circle mode should move the centre, and pinching should resize without rotating. Switching to modes 1 and 2 should give horizontal and vertical bands that rotate on pinch and keep their endpoints through updateCropFromRegion and syncRegionFromCrop. Switching back to a mode should restore the region it had before.